Load-more tests that call SmartRefreshLayout's autoLoadMore directly are unreliable. The call can be refused or never finish, so the test ends up waiting for a sixth item that never comes. Page 2 should load consistently in the video grid test and the news tab tests.

Right now the video test gets the SmartRefreshLayout and calls autoLoadMore() on it inline, then waits for ids(grid) to reach six entries. The news tab tests do the same; one of them asserts autoLoadMore() returns true. autoLoadMore() depends on the layout's state and animation. If the layout is still busy, the call can probably return false or start without finishing, so the grid stays at five items and waitFor fails later, away from the real cause.

I'd rather not put a retry loop or sleep in each test. I'm adding a shared pull(refresh, action) helper to AppTestSupport that takes the layout and the trigger as a method reference. The helper can then handle readiness, retrying and waiting in one place. The video test and both news tab calls switch to it, and the assertTrue wrapper goes away. Each test should still check that the expected page-2 rows appear, like the sixth id here, before clicking a row.